The second payment controller has fallen out of step with the code around it. It still uses the old response, payment-type and view callback contracts, so it no longer fits the reworked response handler, progress listener and charge callback. It also decides on the wallet path and on success from the wrong fields. Separately, its string-table decoding treats an empty entry as if it had one character. Other decoders have stopped doing that, and this one should match them. The goal is for the controller to build again and to route wallet payments, results, tokens and cancellations through the current contracts.

The controller currently speaks an older dialect of the payment module. `onResult`, `onResponse` and `handleResponse` take a `ServerResponse`, and success is judged by whether `getBody()` is non-null. The wallet type is `CardBrand.WALLET` and the continuation check reads `CardBrand.controlFlag`. `TaskStarter` receives `host.getEndpoint()`. The view is told `onSuccess`, `onComplete` and `onFinish`, and the dismiss hook is the overridden `start()`. The surrounding code has moved on. `ChargeCallback` now forwards `onResponse(ResponseData)` and `onCancel()`, `PaymentAttempt.getType()` returns a `PaymentFlag`, and `PaymentProcessor` gets its activity through `host.getActivity()`. This class has to follow suit or it cannot implement its interfaces.

I move every response path to `ResponseData`. A response now counts as a real result when it carries an account number; otherwise only the token is reported. For those two outcomes the view calls become `setResult` and `setToken`, and `finishRequest` reports `cancelWithToken`. The overridden `start()` becomes `onDismiss()`, which matches what the method already does: it forwards the dismiss to the running `ChargeCallback`. The wallet attempt is built with `PaymentFlag.WALLET` everywhere, including the fallback path, and the flow guard reads `PaymentFlag.flowControl`. I keep those guards exactly as they are, so the early returns behave the same way.

The gate in `sendPayment` changes meaning. The app-to-app wallet flow is only attempted when an app callback scheme is configured, not when some method happens to be set. That is the piece of data the external app needs to hand control back. Without it, the code falls through to the existing `messages[2]` error with `-1` and the wallet type. `TaskStarter.create` and `isAvailable` need an activity rather than an endpoint, which is presumably what launching another app requires.

`sendPayment`, `startPayment` and the static `startPaymentFor` now declare `throws PaymentException`. Some call on the wallet path, probably `buildQueryString` or the task start, reports failure with that checked exception. I would rather let it rise than swallow it here. Callers of `startPaymentFor` still need a look to make sure they catch or declare it. `startFallbackPayment` is left without the clause, since the lines I am changing there do not require it.

The decoder at the top needs one small fix. With `length <= 1`, an empty character array takes the single-character branch: `pos` is 0 and one XOR is pending, so it would touch index 0 of an array that has none. `PaymentProcessor` and `PaymentClient` now use loops that check the bound before decoding, so a blanked entry is left as it is. Narrowing the test to `length == 1` sends an empty array to the other branch. I still need to confirm that the else branch handles zero length without indexing, because I am relying on it to do no work.

Tests should pin down several things. A response with an account number that `ResponseFactory` can build must reach `setResult` with the transaction id. A response without an account number, or one the factory returns null for, must reach `setToken`. Dismissal must go through `onDismiss` to the runner, and finishing must call `cancelWithToken` after hiding progress. Without a callback scheme the view must get the error carrying the wallet flag. Decoding a table that contains an empty entry must not throw.